The view binding classes for the KYC screens, and the KYC activity that looks up its views by hand, refer to view ids through `R.ViewIds` instead of the standard `R.id` class that Android generates for resource ids. The id names match the layout files, but they are reached through the wrong class, so these classes do not line up with the resource class the build produces. All view id references in these files should use `R.id`, with the same id names and the same lookup order, so the bindings and the activity resolve their views the normal way.

The binding for the new auto-KYC user layout builds its instance inside a labelled block named `missingId`. Before each lookup it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and assigns the result to a typed local. The first null breaks out of the block, so `id` holds the missing view. Every one of those constants is read from `R.ViewIds`, from `acbAddressUpload` through `verifyWhatsappNumber`. The project's generated resource class puts view ids in `R.id`. As far as I can tell, `ViewIds` is not where the ids live, so these references point at the wrong place. I should confirm whether `R.ViewIds` exists anywhere before I start.

This is not a change in logic. It is a consistent rename of the qualifier. The same pattern shows up in `LayoutKycActivityBinding`, in `KycStatusHelpBinding`, and in the `findViewById` calls in `AutoKYCMainActivity`. `KycStatusHelpBinding` goes a step further: it imports `com.zendeto.mpay.R.ViewIds` and uses the bare `ViewIds.` prefix. I could add a matching import of `R.id` and keep short names, but `id` is also the name of the local variable in every `bind` method, so a bare `id.btn_upload` would clash with that local. Writing the full `R.id.` everywhere avoids the clash and matches how Android code usually reads. In that file I also drop the now-unused import.

The id names themselves must stay exactly as they are. Some are snake_case, such as `btn_back_approved`, `img_status`, `layout_pending` and `toolbar_layout`, while their fields are camelCase. The comments in the binding already say the id names must match the layout file and the field names do not. So I touch only the qualifier and nothing after the dot. I also keep the order of lookups, because it decides which missing view gets reported first.

Some things stay the same. The casts still happen at the assignment to the declared type, so a view of the wrong type under a valid id will still throw a ClassCastException rather than the missing-view error. A mismatch such as `etPanCardNumber` declared as `TextInputEditText` is therefore unaffected by this work. The declared types of the locals do not change either.

Other files change as well. Any remaining `R.ViewIds` or `ViewIds.` reference will fail once the rest are fixed, so I need to search the whole source tree for both spellings, including other activities, fragments and adapters. I can only see `AutoKYCMainActivity` partly, so I need to check that every `findViewById` there is converted, including the rest of the list below the first few lines.

For checks, the first is simply that the project compiles with no `ViewIds` left anywhere. Beyond that, a test that inflates each KYC layout and calls `bind` should get a binding back without an exception, which shows every `R.id` constant resolves to a view in the layout. A test that removes one view, or inflates a layout lacking it, should still get the missing-view error naming that id. That pins down that the break-with-id behaviour survives the rename.